The publish-promo sheet's view model no longer matches the types it works with. The sheet's UI state, the pay effect, the analytics tracker and the promo repository have been renamed and tightened: the loading and failure flags, the tariff label and price arguments, the tariff id on the pay effect, and a repository that always returns a plan. The view model still uses the old names and a nullable selection map, so the module does not build. It also needs to be visible outside its module so other code can create and use it. Behaviour should stay exactly as it is.

The view model loads a promo plan for an advert, pushes state copies with a loading flag and an error flag, preselects tariffs for each card, reports tariff selection and pay clicks to an optional analytics object, and emits a pay effect. The state copies, the analytics calls and the pay effect use parameter names that the surrounding types no longer have. The state now calls the flags isLoading and loadFailed. The analytics methods take tariffLabel and tariffPrice instead of days and price. The pay effect takes tariffId instead of waysPriceId. This is the same renaming that is happening in the wallet pricing builder, where fields like options and toPayDisplay become periods and totalPaymentFormatted. I'll rename at the call sites and leave the logic alone. Cancelling the earlier load, the isActive guards, and showing an error only for visible loads or when no plan exists yet all stay as they are.

preselectDefaults currently claims to return Map<String, Long?>. Its own comment says a card with neither a surviving selection nor a default gets no entry, so the values it produces are never null. I'll narrow the return type to Map<String, Long>, which probably matches what the selection field in the state expects now. The previous-selection parameter stays Map<String, Long?>, because that is what it is given. I need to check that the map body really never puts a null in. Otherwise the narrower type won't compile, and a `!!` would hide the problem.

The repository's getPromoPlan now returns a non-null PromoPlan, and its doc no longer mentions null. The success branch can treat the plan as always present, and "no plan" becomes a failure path through runCatching. The check for uiState.plan == null still makes sense: it means nothing has loaded yet, not that the backend had no plan. Any null handling left in the success branch should go.

Dropping the internal modifier makes the class public. The constructor types it exposes (the repository, the state manager and the rest) must then be public too, or Kotlin will reject the exposure. Some of them may need their visibility widened. Tests should pin down the behaviour, not the names. A visible load should move through isLoading true to a loaded state, and a failed background refresh with an existing plan should not set loadFailed. The first load should select the default tier index, and a reload should keep surviving selections. Paying should send the selected tariff id in the Pay effect and the label and price to analytics.